Adding a customer can crash the app after the request has been sent. If the server answers once the user has already left the screen, building the on-screen message fails because the screen no longer belongs to an activity. The app also crashes when the server returns an empty message list, or an item with no texts, on either a success or a failure. In all these cases the user should get a message: the server's first message when there is one, or else the usual generic success, failure or unexpected-error text. The app should never crash.

The add-customer request is queued with enqueue, and the Callback looks up its texts through AddCustomerFragment.this.getString. That only works while the fragment is attached. The answer comes back later, so if the user has left by then, getString throws instead of giving back the generic success, failure or unexpected-error text. The view it reports to comes from the static getViewInterface rather than from the fragment, so the report does not itself depend on the fragment being attached. Only the text lookup does. The first-message lookup also chains getMessage, items.get(0), getText and messages.get(0), and checks each step only for null. An empty list from the server makes get(0) throw IndexOutOfBoundsException on both the success and the failure paths.

My fix is to capture the Context with requireContext() when the request is made, while the fragment is surely attached, and to take all three texts from that Context inside the callbacks. I could instead check isAdded() in the callback and return early. That would drop the message the view interface still expects to get, so I would rather keep reporting it. requireContext() at the call site throws if the request is ever started while the fragment is detached. That is probably never the case, but it is worth a look at the caller. Holding the Context keeps the activity alive only until the call ends. For the lists, I add isEmpty() guards before each get(0) in both conditions, so an empty list falls back to the generic text, the same way null does.

Tests should check four cases: an empty message list and an item with an empty text list each give the generic text, a normal body still gives the server's first message, and an answer that arrives after the fragment has detached still reaches the view without an exception. ThreeDSecureFragment gets separate fixes for back-key handling and for reattaching to its host. It needs no change for this.